Inside textToSpeech, the local names are awkward to read. One of them, QUERRY, is misspelled, and url_name uses a snake_case style that doesn't match the rest of the Java code. Rename them to clean, correctly spelled names so the method is easier to read and search. The audio request and playback must behave exactly as they do today.

textToSpeech builds the request address in steps. It starts from the GOOGLE_TRANSLATE base string, appends the "&q=" prefix plus the encoded query, then appends "&tl=" plus the language code. It hands the result to MediaPlayer.setDataSource and calls prepare. The prefix variable is named QUERRY, a misspelling that sits right next to the correctly spelled lowercase query. The assembled string is called url_name, which breaks the camelCase convention and adds a meaningless suffix. I'm renaming QUERRY to QUERY and url_name to url.

This is purely a rename of method locals. The concatenation order stays base + query part + language part, the string literals are untouched, and the MediaPlayer calls are the same. No other file needs updating. QUERY differs from query only by case, which Java treats as distinct, so there is no clash. I considered renaming query too, but the closeness of the two names is tolerable. No behaviour changes, so the only check is that it compiles. If a test exists, it should confirm the built address still has the "&q=" segment before "&tl=".